A test in DispatchingTouchListenerTest still carries leftover debugging code. It installs a state-change listener that prints transitions and prints the result of autoRefresh plus the current state. This clutters test output and the test body. The test should keep the same checks without the debug noise.

Right now the test gets the fragment, finds the touch target, and checks that a touch is not consumed. Then it attaches an anonymous SimpleMultiListener to refreshLayout that prints "STATE old -> new" on every transition. It also calls autoRefresh inside a System.out.println, along with the layout's state. This was debug scaffolding for watching the refresh lifecycle under Robolectric, and it has no role in the test's assertions. I'll replace it with a plain call to fragment.refreshLayout.autoRefresh(). That keeps the call itself, so the layout still starts refreshing.

Nothing else has to change. The test still idles the main looper for two seconds, asserts RefreshState.Refreshing, and then asserts that the touch is consumed. Dropping the listener could matter only if the fragment relies on its own multi-listener that this call replaced. That probably deserves a quick look, but it would only mean the test now runs against the fragment's real wiring. Once the imports this test uses are checked, nothing in it should change behaviour.